When the live map receives a message for a newly found code, the fragment and message are passed on to the ad-loading coroutine in an object whose type is called `PlaceRecord`. Inside that coroutine, a local variable calls the same object `contentFragment`. Neither name says what the object is, so the flow is hard to follow and easy to break. The holder should have a name that says it is the message for a new code on the map. Every place that creates it, receives it or casts to it should agree on that name. Behaviour must stay exactly the same.

Today `MapObserver` builds a `PlaceRecord` from the owning `MapFragment` and the message, then launches `DelayedHideContinuation` with it. The continuation casts `this.state` back to `PlaceRecord` and keeps it in a local named `contentFragment`. It clears the `imageTop` animation and then branches on whether an ad came back. With no ad, it clears `pendingAd`, logs, calls `onLoadFinished(9, message, true)` and marks the info dialog to ignore dismiss. With an ad, it submits any pending response and calls `onLoadFinished(9, message, false)`. It then stores the ad and posts `hHh_2` with case 22, delayed 2000L, and that runnable casts its owner back to the same type to call `showLocationPrompt(false)`. Both names describe something other than what the object holds, which is just a fragment plus a message for a new code.

I am introducing a small final class in `app.live.map` with `message` and `fragment` fields that implements `MapCallback`, named for what it carries. Renaming only the local variable would leave the misleading type name at all three sites, so the type has to change too. The construction in `MapObserver`, the cast and local in the continuation, and the cast in `hHh_2` case 22 must all move together. A missed cast would compile but throw a `ClassCastException` at runtime. I still need to check whether anything else refers to `PlaceRecord` before removing or keeping it. I also need to confirm that `MapCallback` asks nothing more of the new class.

The logic must not move. That covers the `getClass()` null check on the state, both `onLoadFinished` calls, the `foundCode` reset and the 2000L delay. A test should drive both branches: with a null ad, `pendingAd` ends up null and `onLoadFinished` gets `true`. With a loaded ad, `onLoadFinished` gets `false`, `pendingAd` holds the ad, and after the delay `showLocationPrompt(false)` runs without a cast failure.